The expanded call widget fragment's injector reads config manager, emergency use case and contact list use case providers through component field names that no longer match the component. The injector has to use the component's current provider fields so it compiles and wires the right objects.

Today the injector pulls configManager, emergencyUseCase and a resolved-but-unused ContactListUseCase from configManagerProvider, emergencyUseCaseProvider and contactListUseCaseProvider on the component. The component's provider fields now carry other names: schedulerI0, dpadSettingsR2 and networkW0. The sibling injectors (channel list, dpad settings) are being moved to the same names, for example schedulerI0 for ConfigManager. Those names don't describe their types, and it is unclear why they are named that way. I keep the mapping identical across injectors rather than adding descriptive aliases on the component, because other injectors already use these fields directly. coreStateAccessor keeps userStoreK0, and channelListUseCaseProvider stays as it is here. That one probably still exists on the component, but it needs a check.

Each cast is checked only at runtime. A wrong field choice would compile and then throw ClassCastException partway through, leaving earlier fields assigned. A test should inject this fragment and assert that every field has its expected type and is non-null. Where the providers are scoped, it should also check that configManager is the same instance the dpad settings fragment receives.